When an event's script sets a lock, the set-lock screen should sit on a frosted, blurred copy of the home screen behind it. That copy is not reliably opaque. Where the captured view draws nothing, the blur keeps transparent pixels, so the real screen shows through and the frosted effect breaks, for example under the event's bottom bar. The blurred backdrop should be fully opaque and should look like the screen beneath it, with the dark toolbar above the lighter page. Tests should guard this.

Right now the blur helper in BlurKit makes an ARGB_8888 bitmap, scales the canvas and calls view.draw(canvas) before blurring. A new ARGB bitmap starts fully transparent. Any area the view hierarchy leaves unpainted stays transparent, and the blur only smears those gaps into the rest. On screen, that unpainted area is covered by the window background, which lies under the view hierarchy and not inside it. So the copy is missing the layer that makes the real screen opaque.

My fix is to draw the root view's background first, sized to the view's bounds, and then draw the view over it. That reproduces the layering as it appears on screen. Another option is to fill the bitmap with a flat colour. That would make it opaque, but the colour would not match the theme and could clash with the window background the user actually sees. The root background may be null, so I guard for that and fall back to the current behaviour. The bounds I set are in the view's own coordinates, which the canvas scale then shrinks like everything else. This probably assumes the view being captured fills the window, which is worth checking against how the helper is called.

In EventLockTest, I mark the event-lock test with NATIVE graphics mode so Robolectric renders real pixels. I then read the bitmap from the background of blurred_view on SetLockFragment. The test asserts that the pixel at the centre has alpha 255, and that the pixel at top-centre (the toolbar) has lower luminance than the page at the centre. That check confirms the copy really shows home, not just a blank fill. A matching check in AppLockTest covers the bottom edge under the event's bar on the show-lock screen.